The ChildLayoutCallback that IphoneTreeView uses to drive its pinned group header is named as though it were a generic measure-and-layout hook. Its methods read as measure spec and x/y/RTL parameters, but they actually return a header state for a group and child position and fill the header view with an alpha value. These misleading names make the adapters and the tree view hard to read and easy to misuse. The callback should describe what it really does. Small naming slips, such as a capitalized constructor parameter, should be tidied up while this is done.

Today ChildLayoutCallback declares measure(int widthMeasureSpec, int heightMeasureSpec) and layoutChild(View child, int x, int y, int rtlHelper). IphoneTreeView calls measure(group, child) and switches on 0, 1 and 2 to hide the header, pin it at the top, or push it up. It then calls layoutChild(headerView, group, child, alpha), passing 255 or a computed fade value. In ClassListTreeAdapter, measure encodes exactly that state: 2 for the last child, 0 for a collapsed group's header at childPosition -1, and 1 otherwise. layoutChild just sets the group name on the TextView. The names come from unrelated View vocabulary, so every reader has to translate them. I am renaming the pair to getHeaderState and configureHeader and giving the interface parameters meaningful names: groupPosition, childPosition, alpha. Adding new methods beside the old ones would not help, because it leaves two vocabularies in place. The behavior and the return encoding stay the same.

Because this is an interface, each implementer has to change at once: ClassTreeAdapter, ContactTreeAdapter and ClassListTreeAdapter, plus the three call sites in IphoneTreeView. I will still search for any other implementer the compiler flags. The class header comments that cite measure and layoutChild also need updating. In ClassListTreeAdapter I am also renaming the constructor parameter Classes to classes, which matches the field. A test should pin down that getHeaderState still returns 2 at the last child and 2 for the header of an empty group. It should also pin down that configureHeader puts the group name on the view.